Two places in AuthManager use local variable names that make the login code hard to read. In the login success path they are MClientId, MMqttSvr and response0. When a session is saved they are mTime and us. These names look like field prefixes or scratch names and do not say what the value holds. Please rename these locals to plain, descriptive names so the login and credential-saving flow reads clearly for whoever maintains it next. Behaviour must stay exactly the same. The MQTT connect condition, the timestamp choice, the stored credential contents and the log message must not change.

In the login success handler, after saveSession and setLoginState(6), the code declares MClientId and MMqttSvr as null. If the response is an RtmManager.LoginSuccessResponse, it casts it into a local called response0 and fills the two strings from getMClientId() and getMMqttSvr(). It calls rtmManager.connectMqtt("777") only when both are non-null. In saveSession, when rememberPassword is set, a local mTime starts as "". For a non-MQTT login it takes the timestamp of the record returned by queryUserByNameAndHost, or logs an error if that record is null. For an MQTT login it takes the current time in milliseconds. It then builds a UserCredential named us and inserts it. None of this is wrong. The problem is naming. The capital-M prefix makes these locals read like member fields, and response0 and us carry no meaning.

I'll rename them to clientId, mqttServer, loginResponse, timestamp and credential. These names match what each value is and what the surrounding comments already describe. I'll keep the getter names getMClientId and getMMqttSvr as they are, since they belong to LoginSuccessResponse, and renaming them would spread the change into another class for little gain. I'm also not restructuring anything. clientId and mqttServer are only read inside the instanceof branch, so their declarations could move into it. But I'll leave them declared at the outer level with null initialisers to keep this a pure rename.

The risk in a rename like this is a missed reference or a shadowing collision. The new names must not clash with any field or parameter in these methods. timestamp and credential in particular are common words, so I'll check that the enclosing class and method don't already use them. Every use of mTime has to switch over: the initialiser, both assignments and the constructor argument. The same goes for us in insertUser. The "777" literal and the "Should found this user" message stay untouched.

For tests, the existing behaviour is what needs pinning. connectMqtt should be called only when both the client id and the server are non-null. A non-MQTT save should reuse the stored record's timestamp, or store "" when no record exists. An MQTT save should store a fresh millisecond timestamp. If those tests pass unchanged, the rename is sound.